The reminder callbacks have fallen out of step with SingleNoteFragment. They override a callback hook, read a reminder field and use a logger under names the fragment no longer offers. The date callback also needs the note GUID from the fragment itself. The callbacks should build and run against the fragment as it stands, so that setting, adding, removing and completing reminders keeps working.

Today ReminderDateCallback overrides onResult, reads fragment.mReminder and logs through SingleNoteFragment.LOGGER. The fragment now has a reminder property, a companion LOG that is protected, and a ReminderCallback whose hook is probably onReminderTaskDone. The same mismatch runs through the add, remove and complete callbacks, so I update all four together. I could add aliases on the fragment for the old names, but that keeps two sets of names alive. I'd rather rename the call sites and make LOG public so these internal classes can reach it.

The date callback also passes fragment.noteGuid to NotificationUtil. That getter lives only on NewNoteFragment, so I move a getNoteGuid that returns guid up into SingleNoteFragment and drop the subclass copy. fragment.mNoteTitle still needs a look. I keep each callback's control flow as it is, including where it throws, checks e and updates the notification. A test should confirm that the hook fires, that a success with skipNotification false updates the reminder notification, and that a failure shows the operation_failed toast and logs through LOG.